Logging in with phone number and password ignores teenager mode. When the account has it on, the user goes straight to profile completion or the main screen. The other login routes show the teenager-mode screen first. The phone login should do the same, so every login respects the account's teenager-mode setting.

Right now, the shared login callback in LoginPhoneBaseView branches on the account status after a successful request. Status 1 goes to ActivityNavigator.openCompleteSexAvatarInfoEmpty, anything else goes to openMainActivity, and then the activity is finished. It never loads the chat settings, so the teenager-mode check never runs. TPLoginActivity already does this properly in navigateAfterLogin: it loads settings, and when teenagerMode is 1 it opens the teenager-mode close screen. Otherwise it forwards to profile completion or the main screen and finishes. I'd rather reuse that route than copy the settings check here. Copying it would let the two paths drift apart again.

That method is an instance method tied to TPLoginActivity.this, so I'll add a static overload that takes an Activity. The old instance method will delegate to it, and its calls to finish() become activity.finish(). The phone view passes MODE_RESULT for status 1, MODE_NORMAL otherwise, and a null TPUserInfo, since there is no third-party info. One open point is that the result path then goes through forwardCompleteSexAvatarInfo with null instead of openCompleteSexAvatarInfoEmpty. That still needs a look to confirm null is handled. With the navigation gone from here, the ActivityNavigator import is no longer needed. The test should set a junior account, log in with the password, and assert that TeenagerModeCloseActivity opens and the TEENAGER_MODE_OPEN flag is set.